The scanning screen's frame decoder and result handler are public, so the scan test calls the decoder directly instead of driving the screen. These internals should not be reachable from outside. The screen's behaviour should be tested end to end, including recovery from a frame with no code.

In ScaningActivity, the static decode(byte[], int, int) turns a YUV preview frame into a Result. It tries the luminance plane first and, if that finds nothing, rotates the plane 90 degrees and tries again. handleResult plays the beep and builds the result bundle. Both are public, so callers outside the activity can reach them. The one outside caller I know of is ScanTest, which asserts that decode returns null on an empty frame. Making both methods private closes that off, and any other caller probably needs a look. Keeping them public and annotating them for testing would also work, but it would keep coupling the test to internals.

The test has to change with this. It should drop the direct decode assertion and its assertNull import. In its place it should feed a blank frame through onPreviewFrame, wait until the camera's preview callback is the activity again, and then invoke the callback with the real frame. That checks that a frame with no code leads the screen to request another frame, and that the real frame then finishes the activity.